The dp-to-pixel helper is called by two spellings across the app, dp2px in some adapters and dip2px in others. The drafts list rows use dp2px. We want one clearly named conversion used everywhere, so readers and future code stop guessing which variant to call.

Both view holders in DraftsAdapter round the draft thumbnail through CircleImageView with a 2 dp clip radius. Today they get the pixel value from DensityUtil.dp2px(context, 2.0f). Other adapters and ShareActivity reach the same conversion through dip2px instead. The conversion is one operation under two names. Keeping an alias for the old spellings would leave that ambiguity in place, so I am switching every call site to a single DensityUtil.dpToPx and leaving behaviour alone. Argument order and the float dp value stay as they are. The old names probably go away in DensityUtil, so any caller I miss will fail to compile, which is what I want.

In this file only the two setClipRadius calls change. The visibility toggles and setClipOutLines(true) stay as they are. A test should confirm that dpToPx gives the same pixel value as the old helper for 2 dp, so the draft corner rounding looks the same.